The back top bar of the note editor still builds its undo, redo, menu-toggle and overflow-menu actions, and its icon contents, from helper classes that the wider reorganisation of the screen code retires or reuses for other screens. The "is true" check it calls has also moved elsewhere. After that reorganisation this file no longer builds, or worse, picks up a same-named class that now means something else. The top bar must point at the consolidated helpers and behave exactly as before: the same enabled rules, the same action codes, the same remembering across recompositions.

Today BackTopBarContent remembers its undo action as an EditorStateAction over this.state with code 1, and its redo action the same way with code 2. Both are created only when the composer slot is empty, so they are built once and reused. Undo is enabled when AppUi.isTrue(selecting) is false and state.canUndo holds. The menu toggle is a ViewModelStatesAction over viewModel, showMenu and showDialog with code 4, rebuilt when viewModel changes. Its icon is a StateContent over showMenu with code 11. The overflow action is a TopBarMenuAction that receives the viewModel, the state and the many state holders. Its icon is a FlagContent with code 2 and isCompact.

The need comes from the surrounding reorganisation. These small action and content classes are being folded into a few shared, code-dispatched classes: ActionRunner, NoteActionsRunner, NoteScreenContent, ScreenStateBinder and ButtonContent3. The isTrue helper now lives on DbUtils. The name StateContent is the dangerous one. Elsewhere it now carries the trash screen's top bar (vm, hasItems, confirmEmpty). A leftover StateContent(showMenu, 11) here would at best fail to compile and at worst bind to the wrong content. So every reference in this file has to move, not just the ones that would visibly break.

I keep each call site as it is and swap only the class being built. The argument lists and dispatch codes stay identical: 1 and 2 for undo and redo, 4 for the toggle, 11 for the menu icon content, 2 with isCompact for the compact icon. The composer structure stays too: the X/M/h0/q calls, the fixed keys -24087299 and -1064379138, the empty-only caching for undo and redo, and the non-short-circuit | for the viewModel and navigator checks. I could have added small wrapper classes under the old names to keep this file untouched. That would keep two parallel sets of helpers alive, though, and the StateContent clash makes it unworkable anyway.

The edge cases sit in the dispatch codes. Each shared runner switches on its integer, so a wrong code silently runs a different action rather than failing. I need to check that ActionRunner maps 1 to undo and 2 to redo. NoteActionsRunner with 4 should toggle showMenu. NoteScreenContent with 11 should draw from showMenu, and ButtonContent3 with 2 should read isCompact. I also want DbUtils.isTrue to keep the same truth rule as the old helper for the selecting holder. Otherwise the enabled state of undo, and probably redo, shifts. Callers in other screens that used the same old classes need the same treatment, and some of that is probably already underway in the trash screen and the save paths.

A test should pin the behaviour, not the class names. With no selection and canUndo true, undo is enabled; with a selection active it is disabled; redo follows canRedo the same way. Tapping undo and redo calls the state's undo and redo. The undo action instance survives recomposition, while the toggle instance changes when viewModel changes. Tapping the toggle flips showMenu and the icon reflects it. The compact flag changes the overflow icon without rebuilding the overflow action.